The color class names its methods differently from the rest of the renderer. Reading the current GL color is `readFrom`, pushing it back is `writeTo`, and setting from integer channels is `setFromBytes`. Callers that also use load/apply-style state objects have to switch vocabulary. I want these named consistently with the rest of the rendering API, with behaviour unchanged, so render code reads uniformly.

`Color2` holds four floats. `setFromBytes` turns integer channels into floats by dividing red, green and blue by 255. Per its doc comment, alpha is taken as a 0..100 percentage, so (255, 128, 0, 50) gives 1.0, about 0.502, 0.0 and 0.5. The int constructor and `setFromHex` both delegate to it, and `setFromHex` passes alpha 100. `readFrom` copies the array returned by `in_gl.getColor()` into the fields, and `writeTo` copies the fields back into that array. The logic is fine; only the names are the issue. Elsewhere, state objects are probably driven with `load(egl)` and `apply(egl)` (for example `sharedState.load(egl)` in the font renderer). So I'm renaming `readFrom` to `load`, `writeTo` to `apply`, and `setFromBytes` to `setIntColor`. `setFromHex` keeps its name.

I considered keeping the old names as thin aliases, but that leaves two spellings for every operation, which is the very inconsistency I'm removing. So I'm doing a straight rename and updating every caller in the same step. The internal calls in the constructor and `setFromHex`, plus `fillColor.writeTo(egl)` in `RenderController`, must change. Any other users of the three old names still need a search. Tests should check that the renamed setter keeps the 0..255 and 0..100 scaling on the documented example. They should also check that `setFromHex` yields alpha 1.0, and that `load` followed by `apply` round-trips the GL color array.